Several Robolectric test classes open the app's main month screen the same way: launch the splash, decline the terms, follow to CalendarActivity and wait until the app stops refreshing. StoreRewardsTest keeps its own private copy of this sequence, and other test classes repeat it inline or carry their own copies of reset and wait helpers. The aim is one shared way to reach the loaded main screen from a fresh install, used by every test, so a change to the start flow only has to be handled in one place.

StoreRewardsTest has a private openMain() that calls StartTest.launch(app), clicks button_disagree_terms on the splash, follows it to a CalendarActivity and then waits up to 20000 ms for AppState.refreshing to go false. Each of its four tests calls this helper first. DataScreensTest repeats the same four steps inline, and CalendarsSyncTest keeps its own copies of resetStatics and waitFor. When these copies drift, the tests stop agreeing on what "first start" means.

StartTest already holds launch, follow, waitFor and today, so the natural home for a shared openMain is a static method there that takes the Application. I am moving it there rather than into a base test class. The tests already call StartTest's static helpers, and a shared superclass would force changes to each class's Robolectric setup. For StoreRewardsTest the work is small. I delete the private method and have each test call StartTest.openMain(app), and the openFromMenu helper stays as it is. I am also widening launch so it stops waiting once linearLayout_login is visible. Otherwise a splash that shows the login panel would spin until the timeout.

I also need to confirm that openMain is reachable from test classes in the same package, which a package-private static is. For test classes in other packages, such as the sync tests, access probably has to go through a small public accessor class. The test to trust is StoreRewardsTest itself. Each of its four cases should still get a usable CalendarActivity whose menu items open the store, credits and feedback screens. If the shared method waits less than the old one did, the premium-gate test might read AppState before the refresh finishes, so its assertions are the check that the wait is still long enough.